Several places in the app still name columns and tables with raw string literals. Examples are the "_data" column queried after picking an image in MessageActivity, and the table and column names in the database controller. Those names should come from the platform or project contract definitions, so that a typo or a schema rename cannot silently break a query.

In MessageActivity's REQ_IMAGES branch, I query the returned content URI with a projection of the bare string "_data". The file path in that column is only logged. A provider without that column, or a null cursor, gives no path. The literal works, but it repeats by hand what MediaStore.MediaColumns.DATA already defines. So I import android.provider.MediaStore and use the constant. Behaviour stays the same, because the value is the same column name. The fallback for providers that lack the column stays as it is. The comment that mentions "_data" can stay, since it explains what the constant resolves to.

This is part of a wider sweep. The DB controller is moving from "contacts", "holiday_id", "messenger" and similar literals to the DatabaseContract table names and column constants. That means checking every such query against the contract, for example that ContactsColumns.CONGRATULATION_ID really maps to the old "holiday_id" column. No new test is needed here. Picking an image should still log the same path.